The seen-items store is not safe when it is used from more than one thread. A home-row mark toggle, a background flag refresh and a rollback after a failed store write can all interleave. When they do, one caller's update to the store's state can overwrite another's. A mark can be rolled back against a source that has just changed, or the flags can land on a stale snapshot. Separately, cancelling the flag refresh is treated as a failed fetch, and that switches both flags off. Concurrent access should leave the state consistent, and cancellation should not change the flags.

SeenItemsStore holds mutable fields: lastValue, cache, version, and a state whose value is replaced through read-copy-write (state.value = prev.copy(...)). refreshIfChanged compares source() with lastValue and, probably, resets state and cache when they differ. readItem, writeItem and tryMarkItem all call refreshIfChanged and then read or modify state. refreshFlags is suspending and runs fetcher(). The launched rollback in tryMarkItem checks capturedSource and capturedVersion against lastValue and version before restoring the old entries. None of this has any mutual exclusion. Two callers on different threads can both see a changed source and both reset. Or a rollback can pass its guard, then a concurrent refresh moves the source, and the rollback writes the old values into the new state.

The simplest fix that matches the code's shape is one monitor, the store instance itself. I'll make refreshIfChanged, readItem, writeItem and tryMarkItem @Synchronized. Monitors are reentrant, so the nested refreshIfChanged calls are fine. A Mutex would need every entry point to be suspending, and the public non-suspending API (submit, tryMarkItem, readItem) rules that out. Locking per field would not cover the check-then-write sequences, which are where the bug actually is.

The two non-plain-function paths need care. refreshFlags must not hold a monitor across the suspending fetcher() call, so I only lock the part after the fetch: the refreshIfChanged call, the flag computation and the state write. The existing comment about checking after the fetch still holds. In the rollback coroutine, the store call itself stays outside the lock. The guard and the restore go into a single synchronized(this@SeenItemsStore) block, so the version/source check and the write are atomic with respect to tryMarkItem and refreshIfChanged. The return@launch inside the synchronized lambda is fine because synchronized is inline. I need to confirm that the dispatcher the launch uses doesn't already hold the lock somewhere that could cause ordering trouble. Since there is only one monitor, lock ordering isn't a concern here.

runCatching { fetcher() } also swallows CancellationException. It then treats the cancellation as a failure and turns both flags off, so a cancelled refresh silently clears flags. I'll rethrow it right after runCatching, before the failure-means-empty logic. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx cancellation uses. Other failures still map to an empty set, as the comment says.

Tests should cover these cases. Many threads calling tryMarkItem while the source flips must end with state matching the latest source, with no mixed entries. A failing store write whose rollback races a source change must leave the reset state alone. Cancelling refreshFlags while fetcher is suspended must leave seenUnowned and notInterested unchanged and propagate the cancellation. An ordinary fetch exception must still clear both flags.